The popup setup in CourseFragment passes raw -1 and -2 as the width and height of PopupWindow, and a comment has to explain what they mean. Anyone reading initPop or the language popup code has to decode these magic numbers. They should be expressed in readable, self-documenting form with no change in behavior.

Right now initPop builds levelPop with width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The language popup passes -2 as its height in the same way. The values are correct, since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability: the literals only make sense with the comment next to them. The same file already calls setWidth and setHeight with ViewGroup.LayoutParams.WRAP_CONTENT, so the style is inconsistent.

I'll swap the literals for the named ViewGroup.LayoutParams constants. The class is already referenced in this file, so the import should already be there. I'll shorten the levelPop comment so it just names MATCH_PARENT width and WRAP_CONTENT height and notes that the last argument makes the popup focusable. I'll leave the 400 / 4 width on languagePop alone, because the existing comment says it is overwritten by setWidth(WRAP_CONTENT) right after, and changing it is outside this cleanup. Nothing at runtime changes, so a behavioral test isn't needed. A quick manual check that both popups still size and focus as before is enough.